Several UI tests (the team tests, TeamInfoTest) each keep their own copy of the same steps: press the menu key, wait for the main menu scene, tap an entry. This duplication should collapse into one shared step in the GameRun base, so menu-flow changes happen in one place.

In TeamQuitTest there is a private teamMenu() that plays "key 66", waits 300, waits up to 3000 for scene 28, then calls tapItem(28, 28001, "队伍查看"). TeamLeaveTest has the identical method. TeamTest has a menu(entry) variant that takes the entry name. TeamInfoTest inlines the same three steps. If the menu key, its delay or the scene id ever changes, every copy has to be fixed. The parameterised form in TeamTest is the right shape, because TeamTest also needs "社交关系", not just 队伍查看. So I'll lift it into GameRun as a protected mainMenu(String entry) and delete the local copies.

In this file, both calls become mainMenu("队伍查看"), and the private helper goes away. The cell() helper stays. Behaviour should be identical: same key, same wait, same scene check, same tap. The existing assertions around the members list and team list pin that down, so no new test is needed. The same kind of cleanup is going on for the NPC-talk option taps in the shop and warehouse tests, but that doesn't touch this file.